The charts set a trend type, a "buy:sell" signal text and a compared series on TrendData under names it does not answer to. They should work without renaming what TrendData already stores, and the trend items should be built once the series is assigned.

TrendData already keeps the crossover trend in noteworthyTrendType and the "buy:sell" text in noteworthyText. It has a buildTrendItemList routine that turns a list of ChartItems into trend items. The charts, though, assign trendType, signalText and chartItemList, so they either don't compile or skip the build step. I'll add trendType and signalText as pass-through properties backed by the existing fields, so nothing that reads noteworthyTrendType or noteworthyText has to change. The other option is renaming the stored fields, which would touch every reader. For chartItemList I'll use a backing field whose setter stores the list and then calls buildTrendItemList(value).

The catch is order of assignment. Building runs inside the setter, so any compare series or value has to be set before chartItemList, or the trend items get built against a stale or empty comparison. I'll say that in the doc comment. Its default is an empty ArrayList, and the default does not pass through the setter, so nothing gets built until a chart assigns the list.

Alongside this, BaseChart.outputSerialNameList is becoming a read-only List. Callers that append to a chartItemList, like WebStudyChart, now cast to MutableList. Whether every list they append to really is mutable still needs a look.

A test should check three things. Setting trendType or signalText reads back through the noteworthy fields. Assigning chartItemList after the compare input produces the expected trend items. Reassigning chartItemList rebuilds them.